The auction-info item binding is very hard to read or maintain because its data-binding lifecycle is expressed through cryptic one-letter names. There are overrides called I, C, E, R and l, calls to H, M, W and Q, and text updates routed through androidx.databinding.l.f_2.f. Its comments have to repeat those letters too. Anyone changing how a field change or full rebind flows has to guess what each letter means. I want this binding to use the standard, recognisable data-binding names, consistent with the other item bindings, and its behaviour must not change.

Right now this binding overrides methods named I, C, E, R and l, and calls H, M, W and Q on its base class. From the bodies, the roles are clear enough. C reports whether mDirtyFlags is non-zero. E sets mDirtyFlags to 0x400 and then calls M. R dispatches variable id 856 to setItem. l reads the dirty flags and applies views under masks such as 0x401, 0x501 and 0x611. I switches on the local field id and sends field 0 to onChangeAuctionInfo. Every text assignment goes through androidx.databinding.l.f_2.f. All of this works; the problem is that nobody reading it can tell these map to the usual ViewDataBinding lifecycle.

The cause is simply naming. The roles match the standard androidx API one-to-one. H is mapBindings and I is onFieldChange. C is hasPendingBindings, E is invalidateAll and M is requestRebind. R is setVariable, W is updateRegistration, l is executeBindings and Q is setRootTag. The text helper is TextViewBindingAdapter.setText. The constructor here already takes a DataBindingComponent, so part of the file is on the descriptive names and part is not.

I considered leaving the letters and adding comments, or adding descriptively named wrappers that forward to them. Both keep two vocabularies alive. Wrappers also don't help the overrides, because an @Override has to match the base class's method name exactly. That is also why this can't be done one file at a time. The base binding classes and the sibling item bindings have to move to the same names together, or the @Override annotations stop compiling. The sibling bindings I'm touching alongside this one make the same moves: IncludedLayouts, DataBindingComponent, mapBindings, setRootTag, invalidateAll, requestRebind. So I'll apply the identical mapping here. Whether every caller elsewhere in the project follows still needs a look.

The ordering has to survive exactly as it is, because the comments depend on it. In setItem, the registration of the item as local field 0 comes before the field is stored. Then the dirty bit 0x1 is set, notifyPropertyChanged(856) fires, and super.requestRebind() runs. In the constructor, setRootTag(root) precedes invalidateAll(), so the first rebind sees tagged views. invalidateAll still sets 0x400, which is part of every mask in executeBindings, and all those masks stay untouched. I'll update the comments that name l(), E() and Q() so they read with the new names. The setItem comment still speaks of W and I, and probably deserves the same treatment.

There is a subtle point about TextViewBindingAdapter.setText. I am treating it as the same helper under its real name, not a different implementation. Its behaviour, such as skipping unchanged text, should match what f_2.f did. That is worth confirming in the adapter itself rather than assuming.

For testing, the main bar is that the project compiles with every @Override resolving. Beyond that, a test should inflate the binding and check a few things. hasPendingBindings should be true right after construction and false once bindings execute. Calling setItem, or setVariable with id 856, should mark the binding dirty and refresh the title and info texts. A property change on the item should reach onFieldChange and cause a rebind. Finally, the visibility driven by the 0x611 mask should still follow the item's state.